The region income screen's label-order check sits on its own in OrderListTest, separate from the AccountCommunityTest case that already opens the same screen and reads its list. It belongs in AccountCommunityTest, so the screen's expectations live together and the setup is not repeated.

The AccountCommunityTest case already opens RegionOrderReportActivity, takes the community_list ListView and checks that its texts contain "456.00" along with Feng's member row. Separately, OrderListTest has theRegionIncomeSaysWhatEachTotalIs, which signs in, stubs the statistics endpoint with totalIncome 45600 and totalOrderCount 9, starts the same activity, and checks that "Total income" comes right before "¥456.00" and "Completed in all" right before "9 orders". That is a second setup of one screen, and it sits in a test class about order lists.

I'll fold the two index checks into the AccountCommunityTest case, reading Screens.texts(list) once more into a local list, and delete the OrderListTest method. Comparing index plus one to index is strict about adjacency. Because each assertion message is texts.toString(), a failure prints the whole list. The two moved checks rely on the existing case's stubbed data for 456.00 and 9 orders, which probably needs a look. I also need to confirm that List and assertEquals are imported there, and that OrderListTest keeps no imports this removal leaves unused.